Two problems show up when configuring and deploying ETL tasks. First, when a task's target data model comes with a preset fixed mapping, the target field list still shows the fields that this mapping already supplies, so users see and may edit rows whose values are set for them. Those fields should be left out of the target entry, the same way ignored target fields are. Second, deploying a task can make many more deploy attempts than the configured retry count intends. One deploy call should honour the retry setting once, not repeatedly.

In the deploy path, after the multi-datasource or entries targets are handled, the code loops up to Math.max(retry, 1) times. Each pass calls deployOne(task, tar, iscxService, retry) until it returns something non-null. deployOne already takes retry as an argument, so it probably does its own retrying. If so, the outer loop multiplies the attempts: a failing deployment is retried roughly retry times retry. I'll make the method return the result of a single deployOne call and leave retry handling to deployOne. The surrounding catch that logs "deployOneWithRetry error" stays as it is. Before relying on this, I need to confirm that deployOne really loops on retry. Otherwise a null result would now end the deploy after one attempt.

In setModelEntry, all rows of the entry are deleted first. fixKey runs against the target data model id from "datamodetar". Then every row is created, except two cases: REF-typed rows in result_fields or tar_fields, and tar_fields rows whose field is in EPDMETLTaskHelper.tarIgnoreFields. Fields that the preset fixed mapping supplies for that target model are still added. That is the reported clutter.

I'll look up the preset fixed mapping for the same "datamodetar" id, using getOrDefault with an empty map so that models without a preset behave as before. I'll extend the tar_fields skip condition to also skip fields whose name is a key in that map. I'm keying off the map's keys and not adding the fields to tarIgnoreFields, because the set is global while the preset differs per target model. The skip is limited to tar_fields, so result_fields and other entries are unaffected. A null target id should just miss in the map, but I'll double-check what getDynamicObjectId returns when no target is chosen. The javadoc needs to mention the new skip.

Tests should check three things. A target model with a preset mapping yields a tar_fields entry without those fields, while its other fields still appear and candidate-key rows are still locked. A model without a preset gives the same rows as before. A failing deploy invokes deployOne only once per call.